In CustomActivity's bitmap scaling helper, the local variables have misleading names. The variable called targetWidth actually holds a height, and targetH is really the height cap. A comment even has to warn readers about this. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and to change safely.

The method computes ratio as width over height and takes the screen width. It then sets targetH to 400dip in pixels and stores screenWidth / ratio in a variable named targetWidth. That value is the height needed to fill the screen width, and the existing comment has to say "Despite its name" to explain this. If that height is greater than targetH, the method shrinks screenWidth to targetH * ratio and clamps the height to targetH. It then calls BitmapUtil.resizeBitmap(bitmap, screenWidth, targetWidth). The arithmetic is correct and only the names mislead.

I'll rename targetH to maxHeight and targetWidth to targetHeight, and drop the "Despite its name" apology from the comment. This is a pure rename, so the strict greater-than comparison, the int casts and the argument order to resizeBitmap all stay as they are. The worked examples in the comments stay valid, and nothing outside this method refers to these locals. A test should confirm the output sizes are unchanged: 1000x500 on a 1080 px screen gives 1080x540, and 500x1000 at density 3 gives 600x1200.